The short-video scene tests do not start the way the host does. Each one wires the plugin's internals by hand: app config, SSP adapter, short-video switch, the SDK against its own data file, and a manual strategy load. They then call the scene object directly. So the host's real route, the ad provider with the ad position passed in the bundle and commands sent through it, goes untested. The banner close check is also weak: it only shows that nothing is requested during 30 seconds. The tests should start as the host does and prove the close window really holds and then ends.

Right now `ShortVideoSceneTest` builds its world by hand in `start()`. It initialises `AppConfigImpl` with an answer that only supplies the application context. It plugs `ChuanYueAdapter` into `SspAdapterImpl` and gives `ShortVideoSwitchImpl` an empty switch. Then it calls `startSdk` on its own `short_video_data.json`, loads the strategy and waits until the controller has seen a load. The `manager` helper goes straight to `ShortVideoScene.getAdPosManager`. The reward preload calls `CYAdSDK.loadRewardAd` with a `FlowLoadParam` and a hand-written listener. None of this is how the host reaches the plugin, so a break in the provider routing or the command handling would pass unnoticed.

I want the test to start through the same shared host start-up the reward and splash tests are moving to. `startHost()` gives back the stub server and an `IAdProvider`. `manager` then asks the provider for the pos manager, with the ad position put into the bundle under "adPos". That is why the bundle parameter becomes a non-null default instead of a nullable one. The reward preload becomes a `COMMAND_PRE_LOAD_REWARD_VIDEO` transact for "GROUP_REWARD". I still wait on `CYAdSDK.hasAdInPool`, because the command reply does not say when the ad has landed in the pool. I could keep the hand wiring and only swap the entry point. But then the config, adapter and switch set-up would drift from what the host really does, which is the gap I am closing.

There is one catch. `ActivityStack` registers its lifecycle callbacks with the first Application the JVM sees. Robolectric gives each test a fresh Application, so later tests would have a stack that never hears about their activities. I register `ActivityStack.getInstance()` on this test's application in `start()`. The activity then has to be built after that registration, so it moves from a field initialiser into `start()` as a `lateinit`.

The shared start-up probably serves a shared example data file instead of this test's own. So the expected texts change: the feed title and description become "Feed ad title" and "Feed ad description", and the banner title becomes "Banner ad title". I'll check the data file to confirm these strings before relying on them.

The banner close case is the real gain. The old version counted `/lg/inventory` requests, idled 30 seconds, and asserted that the count was unchanged and that the shows were true, true, false. That only proves nothing happened in that span. It says nothing about how long the window lasts or whether the banner ever comes back. Instead I read `KEY_BOTTOM_BANNER_CLOSE_TIME` from `CommonConfig` and assert that it lies 30 minutes ahead, within a 5-second tolerance for test timing. I rename the test to say the banner waits out the close time.

Then I build a new manager whose callback records, for each `param_bottom_banner_show`, whether the close time had passed yet. I load, idle a second, then move the stored close time to now and load again as the host's next play would. The test should pin down that exactly one show arrives and that it comes after the window ends. The expected list is a single true. A show inside the window would record false, and a banner that never returns would leave the wait unmet. The reward and splash scene tests change alongside to use the same start-up.